The keyboard service is unreliable when driven the way Android actually drives it. Key presses are processed off the main thread, so they touch views and the editor from the wrong thread and land late. Several paths also crash when no editor is bound or the view hasn't been built yet: a subtype change arriving early, closing the keyboard with no input connection, a key press with nothing to type into. The shift key on the Afghan symbols layout also shifts the wrong keyboards. I want typing, shifting and closing to behave correctly and never crash in these states, and the service to be testable end to end.

Right now `onKey` launches each key into `scope`, which is built on `Dispatchers.Default`. That means the whole key handler runs on a background pool thread. From there it touches the keyboard view, switches layouts and writes through the input connection, and `onKey` returns before the text changes. View work from a non-UI thread is wrong. It also makes ordering between successive keys unpredictable, and a test that types and then reads the EditText can't see a settled result. The sound path has a similar issue: it creates a bare `Handler()`, which depends on whatever looper the calling thread happens to have.

The fix I prefer is to keep the coroutine structure and move `scope` to `Dispatchers.Main.immediate`. With immediate dispatch, a key pressed on the main thread runs synchronously inside `onKey`. Everything then happens on the thread the views live on, and the existing `launch` calls and any suspend points stay valid. Dropping the coroutines entirely would be a larger rewrite of the key handling for no extra gain. For the same reason, the player-release `Handler` gets `Looper.getMainLooper()` explicitly, and the doc comment on `onKey` needs updating, since it currently promises the opposite.

Next are the null and uninitialised states. `onCurrentInputMethodSubtypeChanged` dereferences the lateinit `inputView`, and the system can call it before `onCreateInputView`. I'll return early when it isn't initialised. `closeKeyboard` passes `currentInputConnection` straight to `commitComposing`, so I'll commit only when a connection exists, but still hide and call `inputView.closing()`. Inside the launched key coroutine, I'll bail out if there is no input connection, so a stray key with no editor does nothing at all. That includes not toggling shift or switching layouts, which seems right when nothing can receive text.

While in the shift logic, I noticed the branch for `symbolsAfKeyboard` is broken. It sets shifted on `symbolsKeyboard` and `symbolsShiftKeyboard`, the English symbol layouts, instead of `symbolsAfKeyboard` and `symbolsShiftAfKeyboard`. That is a plain copy-paste error, and I'll make it mirror the English branch above it.

A Robolectric test should run the service the way Android does: create it, initialise the interface, and start input on a real EditText through `onCreateInputMethodInterface`. It should then assert on the editor text right after calling `onKey`. That pins down the synchronous main-thread behaviour, including styled letters, separators committing, delete and swipe. It should also check that shift applies to one letter, that a double tap locks caps along with the matching key icon, and that layouts follow mode and field type. A check on the Afghan symbols shift toggle would also be worthwhile.